In the saved-creations gallery, the click-handling code is hard to read. The cut listener's `owner` field refers to the item click listener, and that listener's own `owner` field is the activity, so calls read as `owner.owner`. The dialog parameter is called `dialog1`. Rename these so each name says what it holds, with no change in behaviour.

Right now `CutClickListener` keeps the `CreationItemClickListener` in a field named `owner` and takes the dialog as `dialog1`. Its onClick decodes the file at `PhotoApplication.tempPath` into `Photokindlecuter3.selectedBitmap`. It then starts `Photokindlecuter5`, applies the `activity_in`/`activity_out` transition and finishes, all through `owner.owner`. Those two `owner`s mean different things: one is a listener and the other is an activity. That is why the code is hard to follow. I rename the outer field to `itemListener` and the constructor parameter to `dialog`. The activity is then reached as `itemListener.activity`, which depends on renaming `CreationItemClickListener.owner` to `activity` at the same time.

`DeleteClickListener` has the same shape, so it gets the same renames, and `dialog1` in `onItemClick` becomes `dialog`. These fields are package-private, not private, so other classes in the package may read `owner`. I still need to search for those and update them. Nothing about the logic changes: the same activity, intent, animation resources and finish call are used. The useful check is that everything compiles, and that cut and delete still open the same screens and finish the gallery.